The GPS stakeout pick-screen test starts the pick screen by itself. It builds a point selection by hand and passes it in, so it never checks how MercurioMain actually reaches that screen in a GPS job. It does not cover the refusal when no group is open, the receiver that must be connected, the point-choice screen that comes first, or the hand-off of that screen's result. I want the test to follow the real path a user takes from the main grid. Then a break anywhere in that chain fails the test, and the pick-screen checks are kept.

Today the test binds ProgramServices in a @Before method. It creates a fresh CPtSelezAr, adds two named points to it, puts the handle in a "PtDaSelezAr" extra, and builds JDlgGpsPickMain directly with Robolectric. It keeps its own helper that reads the latest custom toast and idles the main looper by hand. The checks on the coordinates page, the navigation and the close result are sound. The route to them is invented, though, because MercurioMain never takes part.

The job's comment only states that MercurioMain opens the pick screen in mode 0 after a point selection (request 118). None of that is exercised. If MercurioMain stopped refusing stakeout without a group, or passed the wrong extra to the choice screen, or dropped the returned selection before starting JDlgGpsPickMain, this test would still pass. The other stakeout tests, TopoPickMainTest and StakeoutSelectionTest, are moving to open a real job in MercurioMain and tap through its grid. The GPS pick test should do the same, through the shared main and gpsbase test support. It should not keep its own ProgramServices binding and toast reader.

I don't want to keep the direct launch and only add a separate test for the main-screen part. That split is exactly what hides a broken hand-off between the two screens. One test walks the chain. First it opens a GPS job. It taps the stakeout cell and expects the "no group for stakeout" toast. It creates a group, connects the receiver, and taps Pic then PiccPnt. Then it takes the JDlgSelPunMain intent that MercurioMain started. The receiver step matters, because StakeoutSelectionTest shows PiccPnt answers "not connected" without one.

The point choice cannot pick points in the test environment, because its picks come from the engine. So I fill the selection myself. I don't create a new CPtSelezAr; I read the handle MercurioMain put in the choice intent under "pPtSelezAr" and add P1 and P2 to it. Then I feed a RESULT_OK with that same handle back to MercurioMain as the result of the choice intent. The next activity it starts must be JDlgGpsPickMain, and I open the pick screen from that exact intent. Reusing MercurioMain's handle keeps the final identity check meaningful. When the pick screen closes, the "PtDaSelezAr" it returns must be the very selection that went out and came back through the choice screen.

Most of the rest stays as it is. The coordinates page is still the start page, and with two points only "next" leads anywhere. Close still finishes the screen with RESULT_CANCELED and the selection in the result. Looper idling goes through the shared helper. The imports for Looper, TextView, Robolectric, RuntimeEnvironment, ShadowToast, ProgramServices and @Before are no longer needed. The test gains throws Exception, because opening the job and connecting the receiver can throw.

The test should pin down the refusal toast text before a group exists. It should check that PiccPnt leads to JDlgSelPunMain, that the returned selection leads to JDlgGpsPickMain, and that the handle survives the round trip intact. I still need to check that the shared support sets up the host the way the old @Before did. I also need to confirm that connecting the receiver settles before the tap, as StakeoutSelectionTest waits for it to do.